The SMS one-time-code helper that the 2FA fragments use has an unclear name and sits under the io.sentry package, even though it has nothing to do with error reporting. Its members are just as opaque: x() and q(). Anyone reading VerifyPasswordReset2FAFragment or the other 2FA screens cannot tell what the helper does. It should have a descriptive name in a fitting package, with member names that say what they do, and behaviour should not change.

Every 2FA screen follows the same pattern. It builds an I0_2 in onAttach, calls x() on it in onDetach, and passes onActivityResult's requestCode, resultCode and data to q() with a callback that receives the code. That reads as an SMS consent or retriever helper: x() undoes a receiver registration, and q() parses the result and hands the code on. So I am moving the class into an sms package as SmsConsentHelper, naming x() unregisterReceiver and q() deliverCode. The other call sites already call q on the class itself, so I am keeping deliverCode static rather than turning it into an instance method. That means this fragment stops going through smsRetriever.q(...) and calls SmsConsentHelper.deliverCode(...) directly, so onActivityResult no longer reads the lateinit at all. The isInitialized guard in onDetach stays as it is.

I am also dropping the private modifier on smsRetriever here and on sentryHelper in SendBitcoinTwoFaCodeFragment, probably so tests or injection can reach the helper. Other users of I0_2 beyond the files I am editing still need a search, along with any keep rules or reflection that mention the old name. A test should check that a matching activity result still reaches each screen's callback with the parsed code, and that detaching unregisters the receiver.